The conference UI uses two different checks to decide whether it is running on a TV. The main and instruct layouts ask whether this is a TV device. The member views (full, middle and small screen) ask whether the app is in TV mode. When the two answers differ, a layout and its member views can disagree about the same screen. One part may treat the decoder view as a TV surface while another does not, and backgrounds, menus and stream levels come out mixed. All of these places should follow one shared notion of "on a TV".

In ConferenceMainLayout_2, several decisions hang off MHConstants.isTvDevice(). It hides the two default member backgrounds when not on a TV. It applies the custom member background only on a TV. It casts each member's decoder view to MHTVSurfaceView to set the decoder offset. It returns MEDIUM from getStreamLevel off a TV. It hides the "show in main" menu entry off a TV. The member views it hosts decide their layout and their MHTVSurfaceView casts with MHConstants.isTvMode() instead. Nothing forces the two to agree. If they differ, applyDecoderOffsets could cast a decoder view to MHTVSurfaceView when that view is not one, and it would throw. Or the layout could treat the screen as a TV while its members render the phone layout.

I am not patching each mismatch on its own. I want every caller to go through one predicate, MHConstants.isTv(), so the layouts (_1, _2, _2_pip, the instruct layouts) and the member views all follow one rule. The conditions themselves stay as they are. The negations stay where they were, and the inverted background logic in ConferenceInstructLayout3 stays inverted. Only the predicate each condition calls changes, so on a device where the old checks agreed, behaviour should be unchanged. I still need to look at whatever isTv() reports in the cases where the two old checks disagreed. I also need to find any remaining callers of isTvDevice and isTvMode elsewhere before deciding whether the old methods can go.

For tests, with the TV predicate forced false, the layout should return MEDIUM from getStreamLevel, hide both default backgrounds and hide the show-in-main item. With it forced true, the layout should cast decoders to MHTVSurfaceView without error, and the member views should inflate their TV layouts. A test should also confirm that a layout and its member views never pick opposite branches for the same configuration.